Local songs in the My Music tab come from the media store and are listed correctly, but tapping one does not play it. Those songs carry their file's path instead of a content uri, so looking the song up fails. Tapping a local song should start playback.

Today `LocalMediaUtils.query` hands the uri straight to `resolver.query` with no selection. That works for a real media-store content uri. The songs listed from the media store, though, keep their `_data` file path as their uri, so the uri has no scheme. Handing a bare path to the resolver probably matches no provider, so the method gets a null or empty cursor and returns null. Playback then has no song to play.

I don't want to change how the list builds its entries, because other code probably relies on the path they hold. Instead, when `uri.getScheme()` is null, I'll treat the uri as a path: query `EXTERNAL_CONTENT_URI` with `DATA = ?` bound to `uri.toString()`. Any uri with a scheme still goes through the old query unchanged. The doc comment needs to say this.

The test needs a real audio file on disk so the player can open it. The fake media store provider has to build a cursor from whatever projection it is asked for, since list and lookup ask for different columns. The test then clicks the first row and asserts that the current music id is "7" and that the service is playing.